The toolbar-list binding does not fit the standard Android data binding runtime. Its overrides and helper calls use short, unclear names (a, k, q, r and so on), and its annotations, lifecycle-owner type and binding component come from unfamiliar app-local packages. So the framework's own hooks never reach it: executing bindings, checking for pending work, invalidating, and passing a lifecycle owner to the included toolbar. The class should work as a normal ViewDataBinding, so the toolbar title appears and the lifecycle owner is shared. The text setter should store its value in the base class's usual text field.

Right now the class overrides methods named a, k, q and r, and calls helpers named c, d, b, p and t. It imports NonNull, Nullable and LifecycleOwner from app.annotation and app.livedata, and its constructors take a Bindings.DataBindingComponent. The logic behind those names is a normal binding. One override passes the lifecycle owner to super and to titleToolbar. Another reads and clears mDirtyFlags under the lock, then pushes a resource string title into the toolbar when bit 0x2 is set. One reports pending work when its own flags are non-zero or the toolbar has pending work. One sets 0x2, invalidates the toolbar and asks for a rebind. The intent is clear, but the data binding runtime calls setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, not these short names.

The fix is to make each one a real override. a becomes setLifecycleOwner, k becomes executeBindings, q becomes hasPendingBindings and r becomes invalidateAll. Inside them, p becomes getRoot, c becomes executeBindingsOn and t becomes requestRebind. In the constructor, d becomes setContainedBinding and b becomes setRootTag. The imports move to android.support.annotation and android.arch.lifecycle.LifecycleOwner. Both constructors take android.databinding.DataBindingComponent. I keep that fully qualified instead of adding an import, because the class is also named with a Bindings prefix elsewhere and I want no doubt about which type is meant. The other way would be to keep the short names and add framework-named wrappers that forward to them. That gives two entry points for the same behaviour, and someone would have to keep them in step. Renaming in place is simpler, and it matches how the sibling bindings are being written, which already call setContainedBinding, setRootTag and invalidateAll directly.

The setter also writes to this.text. The field the generated base class usually uses for a variable is mText, so I switch setText to that. Whether ButtonTextBinding declares mText, and drops text, still needs a look. If it does not, this line will not compile.

The behaviour itself stays the same. The title is loaded only when 0x2 is set, and only invalidateAll sets that bit, so the resource title is written once after each full invalidation. A later pass with clean flags leaves the toolbar alone but still runs executeBindingsOn for it. The constructor still ends with setRootTag and then invalidateAll, so the first rebind is scheduled only after the fields are assigned. titleToolbar is set from bindings[1] before it is dereferenced, and the lifecycle, pending-check and invalidate methods all use it directly as before. The resource id stays a literal integer, and the comments that mention r() now refer to invalidateAll().

ButtonTextBinding and ShareDialogBinding must expose the framework names as well. Otherwise super.setLifecycleOwner and the calls on titleToolbar will not resolve. I will check both. The bindings array layout is unchanged: slot 0 is the container, 1 the toolbar, 2 the text view and 3 the button. So mapBindings with count 4 and the existing sIncludes and sViewsWithIds still fit.

A test should inflate the layout and call executePendingBindings, then check that the toolbar title equals the resource string. It should confirm that hasPendingBindings is true right after construction and false after execution. It should also report pending work when only the toolbar is dirty. Setting a lifecycle owner on the parent should make the toolbar see the same owner. Calling setText should leave the value in mText.